Several test harnesses (membership, video, order, drama) each carry their own copy of the same "tap the clickable view around a shown text" helper. The copies are drifting apart and make every new screen test duplicate code. I want every test to share one tap helper from the common test base.

Today VipHarness defines a static press(Activity, String). It finds the view showing the text and walks up the parents until one has a click listener. It performs the click and then idles the main looper. VideoHarness and OrderHarness hold the same body, plus a View-scoped overload. DramaHarness has an equivalent under the name tapRow. The shared base Harness already owns find, so the natural home for press is there, next to it, with both the Activity and the View overloads. Keeping per-harness copies invites one copy getting fixed while the others don't.

In VipHarness I drop press and rely on the inherited one. VIP tests still call press(activity, text) with the same signature, so call sites probably need no edits, though I should still check them. The class comment should then describe only what is left: the ready screen and taps in the popup shown last. The walk-up loop still assumes some ancestor has a listener; if none does, it runs off the root. That behaviour is unchanged here. The existing VIP tests, once they pass against the inherited helper, are the check.